The HTTP helper's posting method and its callback interface carry a stray "2" suffix (post2, onSuccess2, onError2, onCancelled2). The names are confusing and look like a leftover duplicate. I want plain names throughout, with callers such as the login flow and the tests updated, so the API reads cleanly.

Today HttpManager exposes post2 and a ResponseCallback with onSuccess2, onError2 and onCancelled2. The deliver helpers forward to these. In UserModel, the login request posts through post2 with an anonymous callback. Its success handler parses the token from the JSON, and its error handler reports the user_login_fail string. The "2" carries no meaning; it only makes readers wonder whether there is a first version. So I am renaming the method to post and the callbacks to onSuccess, onError and onCancelled. Behaviour does not change.

This is a pure rename, so every implementer of ResponseCallback and every caller of post2 must change in the same step, or the build breaks. That covers UserModel, the deliver helpers and HttpManagerTest, which includes renaming its test method. Other callers elsewhere in the project still need a search. The existing test already pins the contract: a body arrives as success, and an empty response arrives as error, now through the new names.